The group message settings screen types its two notification toggles, mute and block, with an unclear class, u1541, instead of the standard AppCompat switch widget. This makes the code hard to read and ties it to a type whose purpose is unclear. The toggles should be declared and bound as plain SwitchCompat widgets, and their behaviour when switched on or off should stay exactly as it is now.

Right now the activity declares switchMuteGroupNotifications and switchBlockGroupNotifications as u1541. In the view binding, each view is looked up by id, 2131363005 for mute and 2131363003 for block, and cast to u1541.class through u71a.ॱ. The same view is then cast to CompoundButton so that setOnCheckedChangeListener can be attached. That listener cast already assumes the views are switch widgets. The clearest type is the standard androidx.appcompat.widget.SwitchCompat, which is a CompoundButton, so the listener code keeps working untouched.

I swap the import and the class literal in both binding calls, and the field declarations in the activity, at the same time. If the binding passes SwitchCompat.class while the field is still u1541, it won't compile or will fail the cast. I'm leaving the ids, the error message strings, the stored muteSwitchView and blockSwitchView, and the unbind logic as they are. The layout probably needs a look to confirm those ids actually inflate a SwitchCompat, or something assignable to it; otherwise the binding cast fails at runtime. Other users of u1541 may exist elsewhere and should be checked before dropping it. A test should inflate the screen, check that both fields bind as SwitchCompat, and check that toggling each one still reaches its handler.